The photo picker has several faults. Tapping the image count in the middle of the bottom bar does nothing, so there is no way to switch to another folder. When a folder is chosen, the grid gets bare file names instead of full paths, so its thumbnails and returned picks are wrong, and a folder that cannot be listed crashes it. Cancelling the camera leaves an empty media store entry behind and carries on as if a photo were taken. Cropping a picked picture deletes the user's original and returns the wrong path. All four should be fixed.

Right now the picker builds a folder list once its scan finishes and keeps it in dirPopup, but nothing opens it. The count view in the bottom bar, totalCountCenterView, has no click listener. I'll give it one that drops dirPopup down under the top bar, id_top_ly. The listener has to check for null, because the popup only exists after the scan. A tap before then should do nothing rather than crash.

When a folder is chosen, onDirectorySelected wraps the raw result of currentDir.list in Arrays.asList. That produces bare names like "a.png" with no folder, while loadImages feeds the grid absolute paths. So the adapter and whatever gets returned as the result are working with relative names. Also, File.list returns null for a folder that cannot be read, and Arrays.asList(null) fails. I'll build a fresh ArrayList and prefix every name with currentDir's absolute path and a slash, so it matches loadImages. A null listing gives an empty grid. A mutable list is probably better anyway, in case the adapter or the selection code adds to it later.

In onActivityResult, the result-code switch runs first: 40 restores the selection, and the other case shown finishes. Then the request-code switch handles the camera and crop replies. A cancelled camera still falls into that second switch. I'll add a guard between the two switches for request codes 2107 and 2109 with a result other than RESULT_OK. It deletes cameraUri through the content resolver when it is set, then returns so the picker stays open. This is probably the same code path that today inserts the media row before launching the camera. UserLogoFragment gets the matching cleanup for its own camera request. I'll also reword the comment above the first switch: both switches now run for every result except a cancelled camera's. The cancel guard has to come after the first switch and not before it. Otherwise a browser reply that happens to share one of those codes would change behaviour. I don't expect that to happen, but the order keeps the existing behaviour intact.

In the crop branch, the source file at cameraHelper.getImagePath() is deleted whenever it exists. When the crop started from a gallery pick, that deletes the user's own picture. I'll only delete it when the path equals cropImagePath, which is probably the field that holds the camera's own shot. The extra "cropimgpath" also carries the source path, even though the bitmap is saved to ImagePathUtil.getCropPath of it. Callers under result code 15 want the cropped file, so the extra should be that saved path.

Tests should cover each of these. Tapping id_total_count_center_tv should show the folder popup. Picking its second entry should dismiss the popup and fill the grid with absolute paths from that folder only. A cancelled camera should leave the activity open and remove the inserted row. Cropping a picked picture should leave the original file in place and return a result whose "cropimgpath" is the crop path. The media provider in the test needs to respect the projection it is asked for, and picture files have to be written into a second directory so there is another folder to switch to.